The radiation ring animation can stop producing new rings. On some screen densities the spawn size of 60 dp, rounded to pixels, is not a multiple of 10, so no new ring ever appears. The animation should also start when the view is attached to a window and stop cleanly when the view is detached, so it does not keep running in the background.

Each tick grows every ring's radius in steps of 10 and updates its stroke width and alpha. When a ring's radius equals `defaultRadius`, a new ring is spawned. `defaultRadius` is density × 60 rounded to the nearest pixel, so the strict equality only holds when that value is a multiple of 10. With 2.0 it is 120 and works. With a fractional density such as 1.33 it comes to 80, which also works, as does 3.5, which gives 210, but with 2.625 it is 158. The 158 case never matches, so only one ring ever exists. I want a ring to spawn on the tick where its radius first reaches or passes `defaultRadius`. The test is radius >= defaultRadius and radius − 10 < defaultRadius, which fires exactly once per ring because radii grow by 10. Simply switching to >= would spawn a new ring on every later tick, so the upper bound matters. I'll also reword the comment to match.

Separately, `animHandler` should be driven by the view's lifecycle. In `onAttachedToWindow` I send message 0 only if one isn't already queued, to avoid two tick loops running at once. In `onDetachedFromWindow` I remove pending message 0s so the handler stops rescheduling itself and doesn't keep the detached view alive. Whether other code also kicks off the handler still needs a look, because a second start would double the tick rate. Tests should check that exactly one new ring spawns per growing ring for radii of 120 and 158, and that detaching leaves no pending message.